The DI factories, including PrimaryRecordFactory for the facing check box presenter, implement an unclear interface q1.c.b. Their null check is an unclear helper p1.i.a.c.f.l.r.b.b. Both should be the standard Dagger factory contract and its non-null precondition, so the factories are readable and consistent across modules.

Right now PrimaryRecordFactory implements q1.c.b. Its get calls module.provideFacingPresenter with valueProvider.get() on every call, caches nothing, and hands the resulting CheckBoxPresenter to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent. Sibling factories in other packages have the same problem: some import q1.c.Factory, some use q1.c.b.

I'll switch the class to implement dagger.internal.Factory and replace the null check with Preconditions.checkNotNull, keeping the same message text. The no-caching behaviour and the per-call provider lookup stay as they are. Adding a local wrapper would just add another unclear indirection. The other factories need the same edit, and I should still look for any remaining users of q1.c.b or the old helper. A test should pin that get returns the module's presenter and still throws with that message when the module returns null.